The design system's shape tokens now use PascalCase names (TileShape instead of tileShape), but the audio artifact row still uses the old lowercase name. The module no longer builds. Update the row so it compiles and keeps its sunken, tile-shaped look.

ArtifactAudioRow draws a full-width Box with a Sunken surface clipped to tileShape, padded by Spacing.step3 and step2, and puts AudioPlayerControls inside it. The rename in the design system is the same one the image-set skeleton follows with InlineCardShape. After it, both the import and the surface call here point at a name that no longer exists. The fix is to switch this file to TileShape. I am not adding a local alias, because callers across the project are being moved to the new names rather than kept on the old ones.

I also add a private, stored empty @Composable () -> Unit as fallback content, in the same pattern as the empty frame slots elsewhere. Nothing in this file uses it yet, so its caller still needs a look. No behaviour changes here. A test only needs to confirm that the audio row still renders its controls on the sunken tile surface.